Two test classes each register their own anonymous listener that cancels every block break at the lowest priority, to stand in for a protection plugin. This duplicated setup should live in one place on the shared test base, so both tests describe the same protection behavior.

Today OreSweeperTest and FellingTest each build an anonymous Listener inline. It has an @EventHandler at EventPriority.LOWEST that calls setCancelled(true) on every BlockBreakEvent, and each test registers it with server.getPluginManager() against plugin. Both classes extend ServerTest, which already holds helpers like count and logs. The same six lines appear in both classes, along with four Bukkit event imports that exist only to serve them.

I'll add a small documented method, cancelEveryBreak, to ServerTest. It registers that listener, and the event imports move there with it. Each test then calls it in place of the inline block. I prefer this to a JUnit extension or a separate listener class, because the helper style of ServerTest already fits and the behavior is a single call. The priority must stay LOWEST so the cancellation happens before the plugin under test sees the event. The existing assertions in both tests stay unchanged: two DIAMOND_ORE left, and seven logs with the op case after it. That is how I check the move keeps behavior.